When the wallet server can't be reached, the exchange screens (ChangeInfoActivity and ChangeActivity) don't tell the user that loading failed. They can also crash on missing data. Both screens should show an "error" toast on a failed load instead of a blank or broken screen.

Today each screen's pushListTask1 fetches in the background. It catches IOException and other exceptions, logs them, and then lets onPostExecute run as though everything worked. In ChangeInfoActivity that means indexing into ndata (get(0), get(1), …) even when the fetch produced nothing. Both screens also call money.equals("") without checking that money was ever set. I'll track failure with a "Y"/"N" flag on the task and set it to "N" in each IOException catch and each catch-all Exception catch. In onPostExecute, once the dialog is dismissed, a failed load shows the "error" toast and returns early. ChangeInfoActivity also bails out when ndata holds fewer than 45 entries, because that is a partial response. Both screens get a null guard on money.

For the test in this file, I sign in, stop the server, and launch ChangeInfoActivity, then expect the "error" toast. I then reset ShadowToast so the first toast can't satisfy the second check, launch ChangeActivity, and expect "error" again. The BitCoin and payment screens need the same treatment, with matching tests.